In AdjustActivity's initrec, the layout params for the filter bar and the adjust bar are built with the bare literals -1, -1. A reader has to know that -1 means "match parent" to follow what the views do. I want the named Android constants used there, so the code says what it means. Layout behaviour must stay exactly as it is now.

Right now initrec creates a FilterBarView and an Adjustview. It gives each one `new RelativeLayout.LayoutParams(-1, -1)` and adds it to recparent. The adjust bar starts GONE. The -1 here is the value of MATCH_PARENT, so both views fill recparent in width and height. The behaviour is fine. The problem is only that the magic number hides what it means. Other activities are getting the same kind of cleanup, where raw visibility ints, result codes, window flags and toast lengths become their named constants. This one fits that pattern.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which means adding an import for android.view.ViewGroup. I could write RelativeLayout.LayoutParams.MATCH_PARENT instead, since it inherits the same constant. ViewGroup.LayoutParams is the class that defines it, though, so I'll use that. The value is the same, so the measured layout cannot change. Nothing else in the method needs to change: the listeners, the visibility setting and the order of addView all stay as they are. A test would only have to confirm that both views still fill recparent. Since the value is identical, the code compiling is most of the check.